The add-folder to folder-picker navigation args class implements an interface with an unclear name and exposes its bundle and action id through opaque methods a() and b(). It should implement the standard NavDirections contract so navigation code can use it directly and readably.

Right now AddFolderToSelectFolderArgs implements m_2. It overrides a() to build the Bundle, which always puts allowCreatingNewFolder and a null hideFolderGuid. It overrides b() to return actionId, which points at the bookmarkAddFolderFragment to bookmarkSelectFolderFragment action. Nothing tells a reader that this is a NavDirections. The same kind of unclear-name cleanup is going on in neighbouring code: d_2 is becoming CancellableContinuation and E_2 is becoming MutableLiveData. So I'll import androidx.navigation.NavDirections, make actionId an override, and turn a() into an overridden arguments property with a getter that builds the same bundle.

I'm keeping b() as a plain method so any caller that still uses it keeps compiling, though it no longer overrides anything. Callers of a() probably need to move to arguments, and that still needs a look. The bundle keys and the equality rule, which compares only allowCreatingNewFolder, don't change. A test should check that arguments holds allowCreatingNewFolder with the value passed in, holds a null hideFolderGuid, and that actionId matches the resource.